Splitting a question's answers into horizontal and vertical lists in the yes/no question adapter is cluttered with repeated casts, which makes a simple loop hard to read. It should read cleanly and behave exactly as it does now.

Right now setQuestionModel stores the model and loops over getLstAnswer(). Every access casts the element to AnswerModel. Answers whose getContentType() equals "h" go into lstHorizontalAnswer, those equal to "v" go into lstAnswer, and anything else is skipped. Each cast appears twice per branch, so the branching logic is buried under noise. This fits the wider cleanup I'm doing, which includes renaming tmp to photoHolder and i to position in the other adapters.

Dropping the casts only compiles if getLstAnswer() returns a list typed as AnswerModel. I still need to check the declaration in QuestionModel, and type it there if it is raw. I'm not changing behaviour. A null content type still throws as before, and the lists are still appended to, not cleared. A test should confirm that "h" and "v" answers land in the right lists and other types are ignored.